The launchers that start a task in its own JVM (alarm, print, message, and the scheduler engine) each split the class path setting and build the command array by hand. Every launcher should build that command the same way, with paths containing spaces kept whole.

Right now AlarmTaskLauncher trims Globals.classpath, which has the form " -classpath <path> ", and splits it on whitespace with a limit of 2. It then builds the array {java, cp[0], cp[1], className, musicType, timeDelay, timeUnit}. PrintTaskLauncher and MessageTaskLauncher repeat the same steps. EngineLauncher does too, and it also recovers the java program by taking a substring of launchCode up to Globals.classpath. Four copies of the same logic could drift apart.

I'll add UtilityMethods.getJavaCommand(java, className, String... args). It puts java, the option, the path and className into the first four slots, then copies args after them. Because the parameter is varargs, MessageTaskLauncher can pass its words array directly. I'll also pull the java path out of getEngineCommandline into getJavaProgram, so EngineLauncher no longer slices a string. Each caller keeps passing its own java path and values in the order its main reads them. A test should check that a class path containing spaces stays as one element, that the args come after the class name in order, and that an empty message gives a four-element array.